The login screen's helper methods have names that say the wrong thing. `callRefreshList` only hides the progress indicator, `callLoginWithUid` shows a toast, and `showWifiDialog` shows progress. That misleads anyone who reads the sign-in listeners. The names should say what each helper does, and behaviour should not change.

In `VerificationEmailCompleteListener.onComplete`, the code first calls `LoginActivity.callRefreshList`. In `LoginActivity` that helper only calls `hideProgress()`. On failure the listener calls `callLoginWithUid`, which does `Toast.makeText(...).show()`, with "E-mail não pode ser enviado". Neither name fits. I'm renaming the companion bridges to `callHideLoginProgress` and `callShowMessage`, and renaming the instance methods to `hideLoginProgress` and `showMessage`. The comment here still says "the list is refreshed", which is now wrong, and the comment on the failure branch should name the new helper. I'm also dropping the duplicate `refreshConsultas` instead of renaming it. I'm keeping the bridge-function pattern as it is rather than calling the activity directly, so this stays a pure rename.

Every caller has to move with it. That means the email and Google sign-in listeners, both login result callbacks, the logout listener, the Facebook callback, and the button listener that used `callShowWifiDialog`, which becomes `callShowLoginProgress`. I still need to check the project for any remaining references. A test should confirm that a failed verification send hides progress and shows the toast with the same text, and that a successful send still hides progress and shows the dialog.